The cell-centering step in ExcelUtils is cluttered: to center the first cell it fetches that cell's data, checks for a missing style, and creates and attaches a style by hand. Reduce this to a single clear step with identical behaviour, so that this Excel styling code is easier to read and maintain.

Right now, when cellDataList is not empty, the handler takes the first WriteCellData. It reads its WriteCellStyle, and if that is null it builds a new WriteCellStyle and sets it on the cell data. It then sets horizontal and vertical alignment to CENTER. That lazy "get or attach" dance is boilerplate. The cell data type probably already offers getOrCreateStyle, which does the same null check and attachment, so I'll call that on cellDataList.get(0) and keep the two alignment calls unchanged. I'd still confirm that getOrCreateStyle in the EasyExcel version we depend on really stores the newly created style on the cell, not just returns a detached object.

The empty-list guard stays as it is, so the empty case still returns early. Only the first cell's style is touched, as before. Nothing else needs to change. A test should write a cell that has no preset style and check that it comes out centered both horizontally and vertically. It should also check that a cell with an existing style keeps its other settings and gains centered alignment.